The in-app web browser screen still relies on the old shared JavaScript bridge class from the common utilities. The bridge for web pages now lives in the app's own utilities, and the screen should use that one. Recharge results and share success or failure from loaded pages must keep reaching the screen as they do today.

Right now WebBrowserActivity builds a JsBridgeHandler from the common util package. It registers a pay-result listener that logs a successful web recharge when the result is 1. It also registers an OnShareStatusListener whose onError calls the page's shareError() through loadUrl. The bridge has moved to WebShareBridge in app.util3, so this screen should stop importing the old class. The least disruptive route is to swap only the import, the constructed type, and the listener interface qualifier. I'll keep the local variable name jsBridgeHandler so the rest of the setup stays the same.

I can't just re-export the old class, because the new bridge's nested interface is WebShareBridge.OnShareStatusListener. So the anonymous listener has to change too. I still need to confirm that WebShareBridge has a constructor taking the activity, plus setOnPayResultListner (that spelling) and setOnshareStatusListener, all with the same callback shapes. I also need to check that any other callers of JsBridgeHandler are moved or still compile. A test should load a page, trigger the pay and share callbacks, and check that the logging and the shareError() call still happen.